The device endpoints (create many devices, upload or reset a device icon, edit, delete, move one or many devices, delete many devices, and token refresh) still send the fixed service app name as their first argument. The service now expects the configured authorization header value for these calls, so device requests no longer match what the server checks. Every device request should carry the header value from the current API configuration, as the gateway and common endpoints are moving to do. Only that first argument should change. Device IDs, home IDs, room IDs, tokens and JSON bodies must go through exactly as they do now.

Every method in DeviceControlImpl builds a call on SmartHomeManager.jobTask and hands it to RxUtils.request. The first argument of each call is ApiService.serviceAppName. This covers createManyDevices, uploadDevIconImage, editDevice, deleteDevice, the pairDevice call behind refreshToken, moveDev, deleteDevices, moveDevices and reDevIconImage. serviceAppName is being retired across the API layer, and that first slot has to be filled from somewhere else.

The project offers two replacements, and I need to pick between them. The room, home and OTA implementations move to ApiService.appId. The gateway and common (RemoteApiImpl) implementations move to ApiService.config.authHeader(). The device calls belong with the second group. Their first jobTask parameter is probably the authorization header on the Retrofit declaration, not an app identifier. I still need to confirm that against the jobTask interface for each of these methods. Using appId would compile, because it is a String in the same position, but it would likely send the wrong value. authHeader() is a function call, so each request reads the current configuration rather than a value captured once. That seems right if the configuration can change at runtime.

I am changing only that leading argument. The order of devId, homeId and roomId stays as it is in every call, and so do the Gson-serialised moveDevices bodies and the SmartHomeManager.tokenBean!!.token argument in the two icon methods. Those tokenBean!! dereferences still throw when no token is held, and the comments above them already note this. I also leave refreshToken's pairDevice call, with its empty second argument, as it is. Apart from checking the jobTask declarations, I should search for any remaining serviceAppName references in the device, gateway and common code so none are missed.

A test should mock jobTask and call each DeviceControlImpl method. It should check that the first argument equals ApiService.config.authHeader() at the time of the call, and that the remaining arguments arrive in their current positions, especially homeId versus roomId in moveDev, deleteDevices and moveDevices, where a swap would still compile. A second case should change the configuration between two calls and confirm that the new header value is sent.